The code in HFUtils that restores the user's current coordinates from saved instance state uses unclear local names. "lat2" has a stray suffix, and "lan" looks like a typo for longitude. Renaming them clearly should make the restore logic easier to read and less error-prone to maintain, with no change in behavior.

In the restore path, after the selected city is set, the method reads "extra_current_lat" from savedInstanceState into a local called lat2. If StringUtils.isTextEmpty says it is not empty, it passes it to application.setCurrentLat. It then reads "extra_current_lon" into a local called lan and passes it to setCurrentLon under the same check. The "2" suffix suggests a clash with another variable that does not seem to exist here. "lan" reads as "language" or a misspelling, and that is how a lat/lon mix-up could slip in later.

I'll rename the two locals to currentLat and currentLon, which match the bundle keys and the setters they feed. It's purely a rename: the keys, the emptiness checks and the setter calls stay the same. The locals are scoped to this block, so nothing else in the file has to change. A test could put both keys in a Bundle, plus empty values, and confirm the application's current lat/lon get set only when the values are non-empty, the same as before.